In My Trips, the team filter spinner sometimes comes back on the wrong team. After the team list changes between visits, the saved position can point at a different team, and the fallback lookup by saved team id can miss a team that is still present. The last chosen team should be restored reliably, falling back to all projects only when it no longer exists.

Right now the spinner position is restored from last_selected_trip_filter_spinner_idx. The fallback search by spinner_trip_filter_last_selected_team_id only runs when that index is at or past teamSelectSpinner.getCount(). If teams are added, removed or reordered, an in-range index quietly selects another team. The fallback also compares the stored id against teams.get(i).getId(). The stored value is probably the team's server id, so that match may never hit. I'm going to read lastTeamId up front. I'll also treat the index as stale when it is above 1 and teams.get(idx-2).getServerId() differs from lastTeamId. The search will then match on getServerId().

Indices 0 and 1 are the fixed entries before the teams (index 0 is all projects), so they skip the check. Because the count check runs first, idx-2 never goes out of range. I still need to confirm where the saved id is written, to be sure it stores the server id.

A test should cover three cases: a reordered team list restores the same team, a deleted team falls back to index 0, and an unchanged list keeps its index.